The UI code refers to Compose's internal FillElement class by name when holding the fill-max-size modifier. That ties the screens to an implementation detail of the layout library. Callers should treat it as a plain modifier, so the code compiles and reads against the public modifier type only.

In LanguageInfoCard, the fill modifier read from androidx.compose.foundation.layout.c_2.b is stored in a local typed as FillElement. That forces an import of that class. The only use of the value is passing it as the base to the padding helper b_2.i, along with largeSpacing 12 and smallSpacing 6. The local is named fillElement and is handled as an ordinary modifier. Nothing here needs the concrete element type.

I change the local's declared type to z0.q_2, the modifier type the rest of the file already uses for paddedModifier, and drop the FillElement import. I type only the local rather than casting at the use site, which keeps the change small and the behaviour the same. PreparingPage has the same pattern and needs the same edit. ConversationUiKt also imports FillElement, so it probably needs a look. Whether the field c_2.b itself is declared as z0.q_2 is worth checking. A build should then compile with no remaining FillElement references, and the card should lay out the same as before.